In the weekly earnings screen, the local variable that holds the pending Retrofit request is named `enqueue`, the same as the method later called on it. `enqueue.enqueue(...)` reads awkwardly and hides what the object is. Rename it so the request-building code is easy to follow, with no change in behaviour.

Right now the method builds a JSON body from the provider id, the session token and the formatted first day of the week. It then sets a `Call<EarningResponse>` to either `getOpenRideWeeklyEarning` or `getWeeklyEarning`, depending on `activity.openRideSelected`, and finally calls `enqueue` on it with an anonymous callback. The variable is named after the action rather than the thing, so a reader sees `enqueue.enqueue` and has to stop to work out which is which. I'll rename it to `call`, which matches its type and is the usual Retrofit wording.

The anonymous callback's `onFailure` already has a parameter named `call`. That parameter lives in the inner class's method, so it simply shadows the outer local there. That is legal Java, and the body does not need the outer request. Only the declaration, the two assignments and the `enqueue` call change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.